Editing an existing pricing template and saving it without touching the waiting-time settings loses the template's stored free minutes, billing interval and waiting price. The screen displays the loaded values, so it looks fine, but the save does not carry them through. Renaming a template or editing its time rows should leave these three settings exactly as they were unless the driver changes them. Drivers should not have their waiting charges silently altered.

When Edit_MoneyModle loads a template, it reads freeTimes, calTimes and priceTimes into ModleWaitTime, ModleFullTime and ModleWaitMoney and shows them with "分钟" appended. The separate StrfreeTimes, StrcalTimes and StrpriceTimes fields are left unset, though. Those are probably what the save path submits, and presumably they are only filled when the driver edits the waiting settings. A rename-only save therefore sends whatever those fields held, not the loaded values. The smallest fix is to assign the Str fields in the same statements as the Modle fields while loading, so both start from the stored template. I prefer this to making the save path fall back to the Modle fields, because the Str fields already act as the "current value" and the edit dialogs should keep working unchanged. I still need to check how the save request reads them.

In Add_Money_ModleTest, the seeded template uses 5, 1 and 5. Those are easy to match by accident, and the pair of 5s can't show whether free and price times get swapped. I'll seed 8, 3 and 4 instead, each distinct, and update the displayed wait assertion to "8分钟". The rename-and-edit-rows test should then read the stored template after the save and check that freeTimes, calTimes and priceTimes are still 8, 3 and 4, alongside the existing row checks.